The password screen decides whether the current tag's read and write access are locked by passing the tag's size as if it were a file index. The lock status it shows should come from the lock-table entry for the file actually selected, matching how the message list picks its record.

In the password fragment, the lock status refresh casts the info's lock table to NdefLockTable. It takes info.getSize(), returns early on -1, and then passes getSize() straight into table.getReadAccess and table.getWriteAccess. Any nonzero value counts as locked. A "size" is not an index into the lock table, so the status labels and the readLocked and writeLocked flags can reflect the wrong entry. The -1 check only makes sense for an index. The message list already uses -1 as "no readable record" for the selected index.

I'll use the tag's current file index in all three places: the -1 guard and both access lookups. I won't add a separate bounds check, because the -1 early return stays. The message list moves from getSelectedIndex to the same accessor, and the NFC tap activity moves its NTAG checks from getTagType to getPartNumber. So other callers of the old names still need a look. A test should pin down that a nonzero read or write entry at the selected index shows "Locked", and that an index of -1 leaves the labels unchanged.